Removing a member from a team does not work end to end. The owner should be able to tap a member's remove button on the team page, see a confirmation naming the member and the team, and confirm. The member should then be deleted on the server and vanish from the list without the app crashing.

In the workspace composables, the remove dialog's confirm handler is passed to InfoDialog as an Action0. InfoDialog probably expects a ValueSupplier there, so confirming the removal likely fails at that point and never reaches the server. I am retyping the argument to ValueSupplier rather than changing InfoDialog's signature, because InfoDialog is probably shared with other dialogs. I will check how its other callers pass their handlers. The purchase screen fix, which turns a 430 dp padding into heightIn with a 430 dp max, is separate but goes in with this.

I also want a test in TeamMembersTest that covers the whole flow. It opens the team page for 15010000061 and invites 15010000062. It then finds the node whose content description contains "移除成员". The icon itself probably has no OnClick, so the test walks up through parent nodes to the first clickable one and invokes it. The test should confirm:
- the dialog shows "移出这个成员" and the line naming 15010000062 and “青禾茶行”;
- after "确认移出", the stub server logs a DELETE on /backend-api/workspaces/ws…/members/… that returns 200;
- the page reads "成员（1）" and the view model's workspaceMembers no longer holds that phone;
- no crashes are recorded.